The GPS provider reports the current fix through two accessors whose names (a "level" and a "state") suggest a progress indicator, not coordinates, even though they return latitude and longitude. Callers in the map view, the GPS settings screen and the NMEA tests are hard to read and easy to mix up. The accessors should be named for what they return, with behaviour left as it is.

In LocationProvider2, setStatus stores the longitude in a field called state, returned by getState, and the latitude in a field called progress, returned by getLevel. MapView reads them under those names. paint draws the crosshair when either value is nonzero and passes getState then getLevel to toScreen, which means longitude first. The tracking code sets x from getLevel (latitude) and y from getState (longitude). Nothing here is wrong in behaviour; the names simply hide which coordinate is which. So I rename the fields and accessors and update every caller to keep the exact same value at each spot. In tracking, x stays the latitude and y the longitude. The x/y naming looks backwards, but the comment ties the stored {y, x} order to the order paint uses, so swapping them here would change behaviour and needs separate work.

One subtlety: getState calls resetWatchdog, and getLevel does not. The longitude accessor has to keep that side effect so the watchdog is reset exactly as often as before. GpsSettingsScreen and NmeaRulesTest need the same rename. Comments there that still say level/state should probably be reworded too. The tests should keep asserting "52500000,13400000" as latitude,longitude and "0,0" after a void RMC sentence.